Throughout the codebase, the shared-preferences dependency is typed as ScreenComponents. The name misrepresents it: it wraps stored preferences, not screen pieces. Anyone reading an injected `sharedPreferences` parameter is misled. The type should carry a name that matches what it is, used consistently everywhere it is injected, with no change in behaviour.

The update module's two providers, provideAppVersionProcess and provideAppVersionInteractor, take a `sharedPreferences` parameter typed ScreenComponents and hand it to AppVersionProcess and AppVersionChecker. The same type appears across many modules, interactors and repositories, such as BaseRemoteRepository subclasses, socket event handlers and the onboarding resolver. The parameter name already says "preferences", so the type name is the misleading part. I am renaming the type to PreferenceStores rather than adding a typealias or a second interface. An alias would leave two names for one thing and keep the confusing one alive.

Because Dagger resolves bindings by type, every constructor and @Provides signature that takes this dependency has to switch together. Otherwise the graph won't compile. The binding that supplies the instance probably lives in a file I haven't touched yet and still needs checking. No test is needed beyond the project compiling and the Dagger graph generating. Behaviour should stay identical.